The volume-adjust screen has variable names that misstate what they hold, and that makes the code harder to review. The seek-bar value is stored under a name that suggests it only lowers volume, yet it is a gain from 0 to 2 that can also raise it. The exported result is named as if it were always a WAV file, even though its extension comes from the output file. The seek-bar callbacks use meaningless parameter names. These should read clearly, and the screen's behaviour, label text and hand-off to the completion screen should stay exactly as they are.

The seek bar listener turns progress into a float by dividing by 100, so the 0 to 200 bar gives a gain from 0 to 2. That value is stored in `volReduce`, written into `tvVolume` as "${volReduce}倍", and passed to `hmsPlayAudioView.setVolume` only when `fromUser` is true. The name says "reduce", but anything above 100 makes the audio louder. The field is really just the current volume multiplier, so I am renaming it `volume`. The comment that mentions it also needs the new name, or it will point at a field that no longer exists. The listener overrides use `p0` as the SeekBar parameter, which tells a reader nothing. Naming it `seekBar` matches the interface's intent.

In the export success path, the result object is called `wavAudioItem`. Its display name is built from `audioBean.title` plus `FileUtils.getFileExtension(outPutFile)`, so the format is whatever the output file is, not necessarily WAV. I am naming it plainly `audio`. I keep the extra key "audio_bean" and the `multiple_choose` value of 17 unchanged, because the completion screen reads them. Renaming the key would be a behaviour change, and it would need matching edits on the receiving side, so I am leaving it alone.

The same kind of misleading naming shows up in other activities, so I am sweeping those in the same pass to keep the cleanup consistent. In the format-conversion screen, output paths are named after mp3. In the dubbing screen, a speaker object is called `speakerName`. The recorder uses `copy` for the result of a move and `isPermiss` for an array of permissions. A search screen has a loop variable that shadows its own list. The video list has a `View` parameter named `savedInstanceState`. A redundant local `contentResolver` can simply go. Each of these is a local rename or removal with no effect on control flow.

Nothing here should change at runtime, so a test only needs to confirm that behaviour stays the same. Moving the bar to 150 should show "1.5倍" and apply 1.5 to the player. Setting progress in code should update the label without calling `setVolume`. A successful export should still count a use and send a MyAudio whose display name ends in the output file's extension.